In the YouTube playback listener, the local that holds the web watch address for a video is named `parse`, which reads like a method call and hides what it holds. It is used for both the TV-app intent and the generic fallback intent. It should have a descriptive name so the launch fallback order is easier to follow, with behaviour unchanged.

The method takes a `videoId` and builds a web watch URI from it. That URI goes to two of the three `Intent`s: the first, aimed at `com.google.android.youtube.tv`, and the third, an unrestricted VIEW intent. The second intent uses a `vnd.youtube:` URI for the mobile app. The code then walks the intents in order, and a toast is shown only if none starts. The local holding the web URI is called `parse`, after the call that produces it. This makes the intent array, which is already long, harder to read, because it is not obvious that the first and last entries share the same web address.

I'll rename it to `watchUri` in both places it is used and change nothing else. The intent order, the packages, the `vnd.youtube:` form and the fallback loop all stay as they are. I'm not going to split the array or add helper methods, because this is a naming-only cleanup. The same kind of tidy-up is being done in the share, profile-focus and JIL action listeners. No new test is needed. Existing coverage of the fallback order, if there is any, should still pass unchanged.